The MIC screen's setup code wraps every view lookup in an explicit cast: TextView for the speech input, Button for each of the language, info, text and Google mic buttons, and AdView for the banner. These casts are redundant with the current Android SDK, and the IDE flags each one as a warning. I want the lookups to read cleanly without the extra noise. The screen should behave exactly as it does now. The start screen should get the same cleanup so both activities stay consistent.

In onCreate, MIC assigns txtSpeechInput, the nine button fields and the local adView by calling findViewById and casting the result. Newer SDKs probably declare findViewById as a generic method returning T extends View. That lets the compiler infer the type from the target, so the casts add nothing except lint warnings. I'll drop them and leave the target field types and resource IDs untouched. That keeps the runtime behaviour the same. A wrong view type would still fail at the assignment instead of at an explicit cast.

The only case needing care is adView. It is a local declared as AdView, so inference still works. If a lookup were ever passed straight into a method taking View, inference could pick a broader type, but none of these lookups is used that way. This only compiles if the project's compileSdkVersion is high enough to have the generic signature, which I should confirm in the build config. StartActivity has the same pattern for editText1, its buttons and adView, so I'll change it at the same time. There's no new behaviour to test. A build, plus a quick launch of both screens to check that buttons and ads still bind, is enough.